The search results adapter in the player's search screen does not build. Several imports point at packages that do not exist in the project. Both view holder constructors run a null check before calling super(), which Java rejects. The adapter also calls helper and getter names that the rest of the codebase no longer uses. Please make the adapter compile against the real AndroidX, Kotlin runtime and app classes. Search results must look and behave as they do now: same titles, time ranges, thumbnails, keyword highlighting and click positions.

The adapter has two holders. ProgramViewHolder binds a SearchProgramItem into a SearchResultItemBinding: it sets the title, a formatted time range when both start and end time are present (empty text otherwise), and a Glide thumbnail with default_thumb as placeholder and error image. An empty image URL sets default_thumb directly. WordViewHolder binds a TitleItemBinding and highlights the search word through highlightKeyword unless the word contains Hangul. Both attach a click listener only when the holder's adapter position is not -1. The handler passes the position read at click time to the listener.

It fails to compile for several reasons. The imports util.HangulChecker, databinding.SearchResultItemBinding, app.util2.Intrinsics, content.ContextCompat and text.StringsKt do not resolve. The real homes are app.util, kr.co.branetor.kong.databinding, kotlin.jvm.internal, androidx.core.content and kotlin.text. Both constructors call Intrinsics.checkNotNullParameter before super(...), and Java requires super to come first. The position accessor is called as j(), which is not a RecyclerView.ViewHolder method I can rely on. The item getters getProgramTitle1, getStartTime1, getEndTime1, getOnAirDayCode1 and getProgramImage1 need to become the *OrEmpty getters on SearchProgramItem. The formatter is reached through AppUtils.helper, but it should be AppUtils.FormatHelper. StringsKt.indexOf$default is an internal bridge, not something to call from Java.

I am fixing the names in place instead of rewriting the adapter. The sibling files take the same approach: ViewBindingsKt and HomeAdapter are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.* runtime classes, and I want this file to match them. For the position I use getBindingAdapterPosition(), because this adapter is the one that bound the row. The doc comments on handleItemClick and bind mention the accessor by name, so they change with it. For the keyword search I call StringsKt.indexOf(lowerCase, lowerCase2, 0, false) directly. Start index 0 and case-sensitive matching on the already lowercased strings are exactly what the defaulted call produced, so highlighting does not change.

Moving the null check after super() has one side effect. If a null binding were ever passed, getRoot() would throw before the explicit check ran, so the named-parameter message would be lost. The method cannot be reached with null from onCreateViewHolder, and the language gives me no other order, so I accept it. Everything else stays the same. TextUtils.isEmpty guards still decide between the formatted range and the empty string. The day code is passed through unchanged to formatTimeRangeWithDay. The Hangul branch still sets the plain title. The -1 guard still decides whether a listener is attached, so a row bound while its position is unknown keeps whatever listener it already had.

Other places still need checking. I need to confirm that SearchProgramItem really exposes the *OrEmpty getters and that they return empty strings where the old ones might have returned null. I also need to check that AppUtils.FormatHelper resolves to the instance that carries formatTimeRangeWithDay, and that HangulChecker in app.util has the same API this file calls. Other adapters that still call j() or the old Intrinsics import probably need the same treatment.

A test should first pin down that the module compiles. It should then check four behaviours. A click reports the holder's binding adapter position at click time. An item missing either time shows empty time text after recycling. An empty image URL sets default_thumb without a Glide request. highlightKeyword finds the word regardless of case, and it returns the title unstyled when the word is absent or empty.